When a sync request goes out and the peer answers very quickly, the answer can arrive before the request's transaction is registered. The response is then dropped as unknown, and the caller's listener never hears back. We want a response to reach the listener of its request, exactly once, however fast the answer comes back, even while the write is still in progress. Duplicate answers for the same id, and answers for unknown ids, should still be dropped. The test should catch this race instead of hiding it.

In TransactionManager the send path builds the Packet, calls write on the connection's channel, and only then puts the transaction into sendTransactionMap under its id. onResponse and the expiry checker look transactions up in that map. A response that is handled during or right after the write, before the put runs, finds nothing and is discarded. The current test misses this. It overrides getResponse on a Transaction so the answer arrives only once the request is written and pending, which is the one ordering where the bug can't show. The fix is to register the transaction in sendTransactionMap before building and writing the packet. The expiry checker can then see it a little earlier, which seems harmless. I prefer this to buffering early responses or retrying the lookup, because it removes the window instead of working around it.

The test has to reproduce a fast peer. I'll put a ChannelOutboundHandlerAdapter first in the EmbeddedChannel pipeline. In write it decodes a duplicate of the outgoing ByteBuf to get the transaction id, calls answer with that id and status 5, and only then passes the message on. The answer is injected during the write, before write returns. The test then goes through the public context.sendRequestSync with a plain Request and the listener, so it no longer needs Transaction or Packet. The handler keeps the id in an AtomicReference, and the later checks reuse it.

The test should pin down that the listener receives status 5 exactly once. It should also check that a second answer for the same id and an answer for an all-f unknown id leave the listener's queue empty. That confirms the transaction is removed after its response and that early registration doesn't cause double delivery.